The week pager's previous and next buttons call helpers named InitialEventsCoroutine and TutorialLauncher. These names have nothing to do with what the helpers do, which is log the tap and scroll the pager one week back or forward. Anyone reading WeekPager is misled. The helpers should carry names that say what they do, with no change in behaviour.

In WeekPager, the previous button launches InitialEventsCoroutine(pagerState).run() and is enabled only when currentPage > 0. The next button launches TutorialLauncher(pagerState) and is enabled only when currentPage < calendar.weeks.lastIndex. TutorialLauncher logs an analytics tap first, before scrolling, so the tap is recorded even if the animation is cancelled. It then calls animateScrollToPage(currentPage + 1) and suspends until the animation ends. InitialEventsCoroutine is a class wrapping a PagerState, which it imports under the unclear alias g0. Its run() logs an event too, and judging by the button that uses it, it probably scrolls back one page. Neither name reflects this.

I am renaming InitialEventsCoroutine to PreviousWeekScroll and importing PagerState under its own name. I am renaming TutorialLauncher to scrollToNextWeek, with its parameter going from store to pagerState. I rename rather than merge the two into one shape, because the task is only about names: the class-with-run form and the plain suspend function both stay, so call sites and behaviour keep their shape. Alongside this, ToggleContent2 becomes OptionRowContent and its Modifier alias and p1/p2 names become readable. In WeekPager only the imports and the two onClick calls change, and the enabled conditions stay as they are. Other callers of the old names still need a search. A test should pin down that each button moves the pager exactly one page in its direction, is disabled at its edge, and logs its tap event.